The service history detail screen shows its data under the wrong labels. The warranty and revision tags, the title's order number and reference, the four general-information texts, the cost-centre line and the employee line each take their value from a field of the history record other than the one the label describes. The screen should show each record field in its matching place, with the same "not specified" and "no cost centre" placeholders as before. It must also agree with the history list, which shows the same order number, reference, work text and cost centre for each entry.

Today the detail screen reads the history record through accessors that no longer match what each view shows. The warranty tag depends on getDuration() equalling 1 and the revision tag on getRank(). The tag card is hidden when neither equals 1. The action bar title is built from getPriority() plus getName() in parentheses. The work-to-do, diagnosis, work-done and details texts come from getAddress(), getCity(), getPhone() and getTitle(). The cost-centre line uses getCode(). The employee line uses resolveWorkStep(), then the work step's getTitle(), and falls back to the order's getNote() when there is no work step.

The cause is the mapping itself, not the screen logic. The order, order-line, order-ref and work-step accessors are being aligned across the app. The history list adapter is also moving to getIndex() for the order number, getId_info() for the reference, getNotes() for the work text and getDescription() for the cost centre. WorkStep's display name becomes getName(), and OrderLine and OrderRef move to getId() and getDescription(). If this screen keeps the old calls, the detail view shows a different number, reference and work text than the list row the user just tapped.

So I remap each read and leave the behaviour around it alone. Warranty follows getPriority() == 1 and revision follows getGroupId() == 1. The card-hiding condition uses the same two getters, so the card still disappears only when both tags are hidden. The title mask uses getIndex(), and the suffix uses getId_info() with the same null and trim check. The four texts use getNotes(), getLocation(), getContact() and getComment(). The cost centre uses getDescription(). The work step comes from getWorkStep(repository), its label comes from getName(), and the no-work-step fallback reads getTitle(). I considered keeping the old names by adding aliases on the model. That would leave two vocabularies for the same data, and the other screens are already moving to the new names, so I am not doing it.

The edge cases carry over unchanged. A null or empty value still shows info_sin_especificar. A blank or whitespace-only reference still adds no parentheses to the title. A missing cost-centre description still gives label_sin_centroCoste, formatted with the settings description, so that description still appears twice. If a work step exists but its name is empty, the employee line keeps its default and does not fall back to the order title; the fallback applies only when getWorkStep returns null. The comments near the tag card and the title still mention getRank(), getDuration() and "priority", so their wording needs a look so they do not mislead.

Other screens have to move in step. These include the history adapter, ActServicioLibre's contract and cost-centre pickers, and ActOrdenDetalles, where employee selection now reads isSelected(). I still need to check that the model class really exposes getGroupId, getIndex, getId_info, getLocation, getContact, getComment and getWorkStep(repository) with the types this screen expects. In particular, getIndex, getPriority and getGroupId should be numeric, getWorkStep should return a WorkStep, and the others strings.

A test should fill a history record with a distinct value in every field, open the screen, and check that each view shows the value from its intended field. It should check that priority 1 shows the warranty tag, groupId 1 shows the revision tag, and the card is hidden when neither is 1. The title should contain the index and the id_info suffix, and a whitespace-only id_info should add nothing. Empty notes should give the placeholder. A work step with an empty name should leave the default employee text, and a null work step should show the record's title.